The request and response objects for selecting a user's operate roles, PurchaserSelectUserOperateRolesReqBO and PurchaserSelectUserOperateRolesRspBO, are each defined in more than one package. Callers need one shared definition under the purchaser ability bo package, so the estore and operator services exchange the same objects.

This implementation of PurSelectUserOperateRolesAbilityService imports its request and response BOs from com.zenronix.pesapp.estore.ability.bo. It pulls in SelectUserOperateRolesBusiService from the authority module along with Spring's BeanUtils, so it probably copies properties between the authority BOs and the purchaser BOs. The same pair of class names also lives under the operator ability bo package, and the operator interface and implementation import that copy. Keeping two definitions lets them drift apart and forces callers to pick one.

I am standardising on com.zenronix.pesapp.estore.purchaser.ability.bo and pointing every interface and implementation at it. I'm not keeping one of the two existing copies, because neither the estore nor the operator package is a natural home for a purchaser BO. Here that is only an import change, and the class body stays the same. The BO classes themselves still need to exist in the new package with the same fields, and the old copies need to be removed or left unused. Other callers of the old packages still need a look. Compiling the module and making one call through each service should confirm that the mapping still works.